The billing view-model factory sits in a package called garlarix, separate from the mini.moon.iapv4 billing code it builds for. Its Koin types are imported under aliases, and its scope parameter is misleadingly named viewModel. Move it into the billing package and use plain, accurate names so the dependency wiring reads clearly.

Today BillingViewModelFactory is declared in package garlarix. It imports BillingDataSource from mini.moon.iapv4 and aliases Koin's Scope as DependencyScope and ParametersHolder as ParameterList. Its invoke takes the Koin scope under the name viewModel and calls viewModel.get for a BillingDataSource. The parameter is a scope, not a view model, so the name misleads anyone reading the lookup. The Purchase and Subscription factories share the same package and the same aliases, so all three should move together.

I am moving the file to package mini.moon.iapv4. The BillingDataSource import then becomes unnecessary. I am importing Scope and ParametersHolder directly and renaming the parameter to scope. The behaviour does not change: params is still ignored, and the same get call returns the data source. Every place that imports garlarix.BillingViewModelFactory, probably the Koin module definitions, needs its import updated. A test should resolve BillingViewModel through Koin under the new package and check that it is built from the registered BillingDataSource.